When access to the registers is disabled and no access password is set, the registers list misbehaves once it has been scrolled on a short screen. Tapping a row further down can crash or check the wrong row, when it should refuse with the "access to registers disabled" message and open nothing. Separately, the password screen opened with neither a password nor a known kind of password must refuse whatever is typed. Both behaviours need tests so they stay fixed.

In Cadastros, the item-click handler decides whether registers are disabled by calling listView.getChildAt(1). It greys rows by calling getChildAt(i) for i from PRODUTOS to ITENSCAIXA, and it checks the tapped row with getChildAt(position). A ListView only has child views for the rows on screen, so child i is list position i plus getFirstVisiblePosition(). Once the list has scrolled, those indices point at the wrong rows, or past the last child, which gives null and an NPE. The fix is to subtract the first visible position everywhere and to skip rows that are off screen. MainActivity's click handler has the same getChildAt(position) mistake and needs the same offset. I am not adding another per-position enabled store: the code already keeps its state on the row views, and an off-screen row gets no view to grey anyway.

The test should enable the disable-registers checkbox in Config_Acesso (checkBox3), save, and reach Cadastros through the main list. It then calls setSelection(7) and idles the looper. It must assert that getFirstVisiblePosition() is above 0, or the test would pass without any scrolling. After clicking position 7, it expects the latest alert dialog to read "O acesso aos cadastros está desativado!" and no started activity. The password case belongs next to the existing gate check: a bare Password activity with "abc123" typed and submitted must toast pwd_nao_confere.